The custom serializer for JSON primitives does not build today. When it rejects an object or array, it tries to build kotlinx-style error text: the "Unexpected JSON token at offset" prefix, the path, the hint and an optional trimmed copy of the input. But the helpers it calls for that do not exist, and it reads a configuration flag that it probably cannot reach. I want it to compile and still throw a readable JsonFormatException naming the element's actual class.

Right now `JsonPrimitiveSerializer.deserialize` stores the decoder as a plain `Decoder`, which has no `decodeJsonElement`. It reads `json.getJson().configuration.detailedErrors`, which is probably not publicly reachable. It also calls `UiHelpers2.ellipsize` and `UiHelpers2.buildJsonErrorMessage`, which the companion does not define. I'll type the local as `JsonDecoder` and give the companion three static helpers. `ellipsize(offset, input)` returns the input unchanged below 200 characters. With offset -1 it returns "....." plus the last 60 characters. Otherwise it takes a window from offset-30 to offset+30, clamped to the input's bounds, with "....." on each side that was cut. `buildJsonErrorMessage` puts the offset prefix only when offset ≥ 0, then the message, then " at path: …", a newline and the hint, and "\nJSON input: …", each only when non-null. The flag lookup becomes a helper that returns false for now, so in practice no input is ever attached.

I'd rather add small static helpers next to the serializer's other `UiHelpers2` calls than pull in internal kotlinx API. A test should decode an object or array and check the exact message: no offset prefix, since offset is -1. It should also pin the ellipsize boundaries at 199 and 200 characters, the -1 tail case, and windows touching either end.